The bank transaction detail import checks which organizations the current user may import for by passing a bare "08" as the org view type. Nobody reading the code can tell which view that is. It should be stated clearly as the fund/bankroll organization view, so the intent is readable and stays consistent with how the view type is referred to elsewhere.

In `TransDetailImportNewOp`, the import calls `PermissionServiceHelper.getAllPermOrgs` with the current user id, the literal "08" as the view type, the app id, the form "bei_betransdetail_imp" and the permission item "4730fc9f000003ae". The result decides whether the user is logged as a full-function user or gets a list of permitted orgs. The call works, but "08" carries no meaning. If it is ever mistyped or copied to another place, the permission scope changes silently.

I'll take the view type from `OrgViewTypeEnum.IS_BANKROLL.getViewType()` in `kd.bos.servicehelper.org.model`, since that is the platform's named source for org view types, and it needs only one import. I'm leaving the form key and permission item literals alone to keep the change narrow. I still need to confirm that `IS_BANKROLL` really returns "08". If it does, behaviour is unchanged. A test should check that `getAllPermOrgs` receives that same view type and that the permitted orgs for a sample user do not change.